After the order manager screen is recreated, for example on rotation or when the process comes back from the background, the order and settle fragments get added a second time. They end up stacked on top of the restored copies. The restored fragments should be reused so each one appears once.

Right now onCreate always calls selectTab(TAB_LEFT), and the comment says the left tab and its fragment are built on every onCreate. When savedInstanceState is non-null, the support FragmentManager has already restored the earlier OrderCenterFragment and SettleManageFragment. The activity's fields fragment and settleFragment start out null, though. I expect selectTab then treats them as missing and adds fresh instances next to the restored ones. I still need to confirm that selectTab checks those fields for null.

The least invasive fix is to go through getSupportFragmentManager().getFragments() on restore and put the existing instances back into the two fields before selectTab runs. That way the tab logic stays the same. Finding them by tag would mean checking that tags are set everywhere fragments get added. getFragments() can return null on older support libraries, so I guard against that. A test should rotate the screen while on each tab and assert that only one instance of each fragment is in the manager.